Ad events are often filed under the "_other" suffix even when the ad really is AdMob, Vungle or Prophet. This happens whenever the ad type string is not the very same object as the literal it is checked against, for example when it is read from settings or built at runtime. The per-network analytics are therefore wrong. Events must be bucketed by the type's text. Callers, including Java code, also need a plain static `getInstance()` on the logger to reach the shared instance.

`logAdEvent` decides the event suffix by comparing `ad.getAdType()` against literals such as "adm", "vg_reward", "adm_h" and "pp" using `===`. That is referential identity, not text equality. It only works when the adapter hands back the same interned literal. A type string that comes from a config value, a substring or concatenation has the same characters but is a different object, so every branch fails and the event is logged as `event + "_other"`. The fix is to compare with `==`, which calls `equals`.

I could restructure this into a `when (ad.getAdType())` and read the type once. But turning each `===` into `==` keeps the branch order and the suffix mapping exactly as they are, and leaves the change easy to review. `==` also copes if `getAdType()` can return null: the comparison is just false and the event still falls through to "_other", which is the current fallback.

Separately, the companion exposes the shared logger through a property whose getter returns `instance!!`. Callers, probably including Java sites, expect a static `getInstance()`, and some code seems to want `getOrCreate()`. I'll add both as `@JvmStatic` functions that just return `sharedInstance`, so every path yields the one logger. Other call sites still need a look to confirm they use one of these names.

A test should build an ad type at runtime rather than as a literal, for instance "ad" plus "m" to get "adm", and check that the event is logged with "_admob". It should do the same for a Vungle type and for "pp". An unknown type should still give "_other". `getInstance()` and `getOrCreate()` should return the same object.